When the weather or airport-guide service replies with something that is not JSON, the weather list and the sale home list leave their loading dialog open and the user is stuck. The screens should close the dialog and show an error toast instead ("您查询的数据不存在" for weather, "加载失败" for the sale list).

A reply body that fails to parse probably throws inside the response handling before the code reaches the part that dismisses the progress dialog and reports an error. So the failure path runs only for transport errors, not for a reply that arrives but cannot be read. I want the parse step guarded in the handlers used by WeatherInfoListActivity and SaleHomeListActivity, so that a bad body goes through the same dismiss-and-toast path as other failures. That is better than special-casing each screen's success branch. Which handler code is shared needs a look.

The test backend needs a way to serve garbled bodies for chosen paths. Here that is a `garbled` collection holding "/Service/GetWeather.json" and "/Web/AirportGuide.json", cleared in a finally block so other tests are unaffected. The test should pin down two things for each screen: the expected toast text appears, and the latest dialog is no longer showing.